The comparator that orders archive entry names and file items by pinyin is called PinyinComparator2. The name hints at a second version of some other class, but no first version is in use. It says nothing about what the class does. Every place that lists archive contents uses it: opening a compressed file, opening from favorites, opening from history, the file opener, and the compressed-file browser. Readers have to open the class to learn its purpose. It should carry a descriptive name, and sorting behaviour must stay exactly the same.

The comparator implements ResettableComparator<Object>. Its constructor takes a Context and reads a table of big-endian shorts, one per ideograph from U+4E00 to U+9FA5. It sorts CJK ideographs by that table and every other character by char value, and it drops the text from the last dot onward before comparing. The "2" suffix points to no sibling class that I use, and it hides the class's job: ordering names by pinyin. I want a name that states the job, so PinyinNameComparator. I considered leaving the old name and adding a doc comment, but every call site would still read as a mystery.

This is a pure rename with no logic change. The class is renamed and its file moves with it. Every import and every construction site follows. In the open-compressed-file path there are two sites in each of its two methods: one sorts the raw filename list and one sorts the FileItem list. The same pair appears in FavoriteOpener, CompressFileActivity, HistoryOpener and FileOpener. Arguments stay as they are, whether an activity, a context or ApplicationInit.appContext. The ordering must not change, because position lookups depend on the sorted order matching the saved index. That covers the pos/position loops, the saved sort order and the history status. I will grep the whole project for any leftover reference to PinyinComparator2, including any reflective or string-based use, so the build does not break.

Any test should pin down that sort results are identical before and after the rename. Good inputs are mixed CJK and Latin names, names that differ only after the last dot, and the entry index found after sorting.